When a browser or another app hands over a Magic Land site link, the app does not reliably land on the right screen. A link should open exactly one screen with no chooser: the start page and invite links open the main screen, tag pages the book list, the authors page the author list, categories and tales the reader, games the player, and video the gallery. A tag link also has to show that tag's own title, not an earlier one. A shared tale link should be the plain tale address and should open that tale when followed.

In ShowBooksActivity.onCreate, setContentView runs before the code that reads the app-link intent and sets the selection. The header reads the selection when the layout is built, so a tag link gets a title from whatever was selected before. I will move setContentView below the link handling, with a comment saying why, and keep it ahead of CreateFullAdditionalBooksInfo and the analytics setup. Separately, sendInviteWithDynamicLink appends "?invitedby=" plus the Firebase uid to the long link. That makes the shared address something other than the tale's own URL. I will drop the suffix, update the method's doc comment, and in ReadingTest check that the link is exactly the tale URL and that opening it shows Rumpelstiltskin's title and text.

The existing BrowsingTest cases build explicit intents, naming ShowBooksActivity directly. Explicit intents skip intent filters, so they say nothing about which activity a real browser link reaches, or whether two filters both claim it and the user gets a chooser. So the new test helper resolves each URL the way the system does: ACTION_VIEW plus CATEGORY_BROWSABLE, asks the package manager which activities match, asserts there is exactly one, and only then sets that class on the intent. That keeps the manifest's filters under test rather than my assumptions about them. The manifest filters probably overlap or leave gaps for some of these paths; that still needs a look, and it may need edits.

The paths to pin are: the root with a trailing slash, an invite link whose link parameter is an encoded tale URL, the invite_url string resource, /tag/animals, /authors, /category/skazki-suteeva, /fairytales/teremok, /games and /video. Each gets its expected activity. Root and both invite forms go to MainActivity, and category and tale both go to ReadActivity.

Then I follow two tag links with locale "en" and search type "All", so that the title string and the count are stable. /tag/animals must show the animal_books title and 4 books. /tag/princesses must then show princess_books. Following the second link after the first is what catches a stale header.